The shared tools and data modules have renamed several classes. NetworkUtils is now NetworkUtil, and Server has moved to the com.nortevio.data.e package. ChatSender still refers to the old names, so it no longer compiles against those modules. It needs to build again, and its send-gating behaviour (network, then login, then IM connection and auth) must stay exactly as it is.

ChatSender imports com.nortevio.data.server.Server and com.nortevio.tools.NetworkUtils. canSend() first calls NetworkUtils.isNetworkConnected(context). If that returns false, it shows the connectting toast and returns false. The dependency now exposes NetworkUtil and keeps Server under com.nortevio.data.e, so those references no longer resolve. The fix is to point the two imports and the one call site at the new names. I will not touch the check order, the toast text or the return values. I considered adding a shim class with the old names, but other callers such as TradeProgressWidget, TradeLoginFragment, ScriptSendDialog and TradeLoginDialog are moving to NetworkUtil in the same sweep. Keeping one vocabulary is cleaner than a shim.

Server's members are probably used further down the class. I still need to check that the moved class keeps the same API. The same applies to isNetworkConnected: its signature and its meaning must be unchanged. A test should confirm that canSend() still returns false and shows the toast when the network is down, and still falls through to the login and IM checks when it is up.